The app currently relies on an in-tree image loader under com.torbevio.video.util.imageloader, and we want to move onto the published Universal Image Loader library instead. Image loading, disk caching, the custom video downloader and logging should all run on the library, with behaviour unchanged: same pool size, thread priority, LIFO ordering and logging turned on. We no longer want to keep and maintain our own copy.

The application's initImageLoader builds an ImageLoaderConfig with three threads, denyCacheImageMultipleSizesInMemory, thread priority 8, a LIFO QueueType and our VideoDownloader. It then inits the ImageLoader singleton and turns on logging through ImageLoaderLogger.enableLogging. All of these types except VideoDownloader come from the in-tree imageloader package. The library has the same builder shape under different names, so I am swapping in ImageLoaderConfiguration, QueueProcessingType.LIFO and L.writeLogs(true) and keeping every builder argument as it is. That is simpler than writing adapter shims over our own classes.

The helpers that plug into the loader also have to change. VideoDownloader needs to extend BaseImageDownloader and override createConnection(url, extra) in place of openConnection. Md5FileNameGenerator has to implement generate, and it needs a hex encoder in place of ByteFormatter. ImageLoaderHelper calls displayImage and uses RoundedBitmapDisplayer. The library's LruDiskCache constructor throws IOException, so createDiskCache has to declare that exception, and its callers still need a look. Any remaining users of the old package probably need the same renames. A test should check that the nested md5 cache paths come out the same as before and that images still load through VideoDownloader.